In the personality dress screen, a car the user already owns does not clearly say how long it has left. It should show the time remaining in whole days, as "剩余时间：N天", in the spot where a price is shown, so users can tell when their car runs out and decide whether to renew it.

The activity test signs a user in, gives them car "C1" with an expiry one day ahead in `profile.goods`, and opens `PersonalityDressActivity`. It then taps through the cars list, dismisses the `BuyDressDialog` that comes up for a car not owned, and waits for pending adapter updates before putting on the owned car. The owned row reuses the `tv_price` view, but probably still shows a price or nothing useful there rather than the time left. The fix belongs in the code that binds that row, probably the cars adapter, which I still need to check: take the expiry from the profile's goods, subtract the current time, and turn the result into whole days with the "剩余时间：" prefix.

I will round down, so a car with just under three days left shows 2天. That is why the test's expiry moves from one day to three days. With one day, rounding down gives 0, and a row that says 0天 reads like an expired car. I also need to decide what to show when less than a day is left or the expiry has passed. The test adds one assertion. After the dialog is dismissed and layout settles, it reads `tv_price` of the first child, the same row it then clicks to put on, and checks that the text is exactly "剩余时间：2天".